Collections that contain preconfigured intro videos lose those intros when they are saved to the local cache. Covers and postcard styles are kept, but intros are not. Intros should be stored with their motion and listed order, so they can be shown and looked up offline.

The save routine in LocalCollectionDataSourceImpl splits the incoming items by type. Covers go through collectionDao.insertCovers, and for those it can append to the existing list. Postcard styles get their own branch. IntroPreconfigured items match no branch, so they never reach the database. Since I plan to have collectionDao.getIntro read an intro back together with its motion and collection, intros have to be written first.

I'll add another filterIsInstance branch that feeds a new collectionDao.insertIntros. Each intro points to a motion through its motion id. That means the motions must exist before the refs do, so I'll insert them through motionDao.insertMotions first. Each intro becomes an IntroEntity with its title, URLs, resolution and index i. Unlike covers, I won't append intros: insertIntros clears the collection's intro refs and rewrites them. The motion id list I pass must line up with the entity list by index.

Tests should check two things. First, that a saved collection's intros come back through getIntro with the right motion, collection and sort index. Second, that saving again replaces the collection's intro list instead of growing it.